Deleting a photo from the full-screen darkroom view misbehaves. The pager jumps forward and then drops a page view behind the adapter's back, so the pager and its data drift apart. Deleting the last photo goes wrong too: there is no next page to move to. After a delete, the viewer should show the photo that took the deleted one's place, or the new last photo when the last was deleted. The activity hosting the viewer also needs to keep immersive mode after focus comes back, and to hide, show and fade the toolbar and bottom bar while a photo zooms in.

Right now the delete confirmation removes the photo from the collection, deletes the image and refreshes the grid. It then calls viewPager.setCurrentItem with the current item plus one, and removes viewPager.getChildAt at the current item minus one. That mixes two different things. getChildAt takes an index into the pager's child views, not an adapter position, and a ViewPager keeps only a few pages as children, in no fixed order. Removing a child directly also leaves the adapter unaware of the change, so the page count and the views stop agreeing. When the deleted photo is the last one, the current item plus one is past the end, so the pager stays where it is and a neighbouring view is pulled out anyway.

The simplest correct behaviour is to let the adapter rebuild from the collection, which is already updated by that point. The container probably has a refreshAdapter that does this. After the rebuild the pager stays at the same position, and that position now holds the next photo, or the new last photo when the last was deleted. I still need to check what happens when the only photo is deleted and the collection is empty, because loadPhoto and itemIndex assume at least one section exists.

Several collaborators have changed their APIs, so this file has to follow them. The crop, enhance and rotate buttons become plain TextView, and I should check that the layout matches. PhotoSharer's entry point is now shareSinglePhoto. The DarkroomPageListener callbacks are renamed to onPageShown, onPageSelectedWithView, onPageShownFragment, onPageHidden, onPageSelected, onPageReset and onPageRemoved. Their bodies stay the same, and the comment in toggleBeforeAfter that refers to them needs updating. EventSection now reaches its event item through c() and the photo at a section position through a(int). Those names are unclear, so I will keep the call sites short. PhotoEventItem's featured subtitle is now read through the featuredSubTitle field in updateTitle.

The activity also needs a few hooks. The system clears immersive mode while the window is unfocused, so when focus returns the container should call updateSystemUi again. For the zoom-in transition, the toolbar and bottom bar have to be hidden, shown again, or faded over a given duration. I could reuse animateToolbar and animateBottomBar, but those tie visibility to barShown and the load state. The zoom needs direct control that does not change barToggled, so a small visibility helper over toolbar and bottomActionBar fits better. There will also be a setter for the current photo, and a refresh that updates the buttons and title only when currentPhoto is set.

The edge cases are mostly about state left over from animations. If the bars are hidden while a fade is running, the fade has to be cancelled and alpha set back to 1. Otherwise they would reappear transparent. The fade should clear any earlier animation listener with setListener(null), so a leftover end action cannot run. Both helpers should skip a null toolbar or bar, because the activity may call them before onCreateView has run.

A test should delete a middle photo and check that the pager then shows the following photo. It should delete the last photo and check that the new last photo is shown and the count has dropped by one. It should check that hiding the bars after a partial fade leaves them invisible with alpha 1, and that showing them then makes them fully opaque. Finally, it should check that regaining window focus reapplies the system UI flags.